Several parameter names in the location and geocoding code say the wrong thing. Deleting a location takes an argument called userID, yet it matches on the location row's _id. Selecting a location takes clickedPosition, but the value is compared against the row _id, not a list position. The geocode query parameter is named as if it carried coordinates, when it carries a searched place name. These names invite callers to pass the wrong value. I want them to describe what is actually expected, with no change in behaviour.

In the database helper, deleteLocation(int userID) deletes from TABLE_LOCATION where LOCATION_ID equals that value. So the argument is a location row id, and "userID" is simply wrong. setSelectedLocation(int clickedPosition) first sets every active row to passive, then sets active the row whose LOCATION_ID equals the argument. Anyone reading "clickedPosition" could reasonably pass an adapter index, which would usually select the wrong row or none. The doc comment already warns that with no matching id nothing stays active but 2 is still returned. Both parameters become locationId, and the comment's mention of clickedPosition follows. I leave the SQL and the return values alone, because a rename should not change behaviour. I'm not touching the string-built UPDATE either, since that is a separate concern.

On the network side, IOpenCage.geocode names its q parameter lat_lng, and its comment says coordinates go there. Calls actually pass a place name, so the parameter becomes query and the comment changes to match. RequestManager.doGeoCodeRequest has a truncated "quer" that becomes query too. Parameter names are not part of Java call sites, so callers compile unchanged. I should still check the call sites, probably in an activity or adapter, to confirm they really pass a row id rather than a list position. If one passes a position, that is a real bug to handle separately. A test can insert rows and check that setSelectedLocation by _id leaves exactly that row active, and that deleteLocation removes only the row with the matching _id.